On the main screen, the tabs sometimes never show the bound child: the home, class space and contacts pages stay blank. When loading the children fails, the error also lands on the wrong request in the tabs. The tabs should reliably get the children and handle failures correctly.

Today initData calls ESHelper.getChildrenList right away with request code 1 and passes MainActivity as the callback, which then hands the children to each tab. The ViewPager's fragments are probably only created on its first layout pass, though. If the response arrives before that, the pages have no views and the children never show. To fix this, I can post the request onto viewPager, so it runs after the first layout. Re-delivering the children once fragments attach would also work, but it spreads state across every page.

The other cause is the request code. A failure is forwarded to each page's onError, and a code of 1 probably collides with a page's own request codes. The home page reserves 103 for this request, so I use 103 and document why. The test should launch the activity and wait until all three tabs show the first child's name and class. It should then switch to the other child from the home tab and check that all three update.